Table cells in the report rows are escaped through NameFormatter, while other HTML output is moving to a shared XML escaper. Report row cells should be escaped the same way as the other HTML fragments, so generated markup stays consistent across entry types.

ReportRow.toHtml builds four cells (name, label, description plus joined values, flag), and each one goes through NameFormatter.escape. ActionEntry2 and AttributeEntry are switching from NameFormatter.escape/escapeHtml to XmlUtil2.escapeXml, so I am moving ReportRow to the same call rather than keeping a second escaping path. I leave the description cell's trailing-space behaviour alone. When values is empty, the text is still description plus a space. joinValues also moves from ListUtils.isEmpty to ListUtils.isNullOrEmpty. Going by the name, the new check covers a null list as well, but I still need to confirm what both helpers do.

The escaping rules of escapeXml and the old escape may differ, for example in quotes or apostrophes, so I want to compare their outputs. Other callers of NameFormatter probably need the same switch. A test should pin down escaped output for a name containing &, <, > and quotes, plus the null or empty values case.